The scrolling text bar gives no sign of whether its current text is the roll of CMS notices from CBlock.getScrollText. Whatever handles a click on it needs to know this, so that the notices open when they are there and a click does nothing when the bar is empty.

Right now resetText passes the result of CBlock.getScrollText straight into setText and then re-measures through the activity's WindowManager. The view keeps no record of whether that string had content. Because of that, a click handler on CScrollTextView, or on the block that owns it, cannot tell a bar showing real notices from an empty one. I could ask getText() later, but text can also reach the view through other paths. Also, what matters is the state at the moment resetText ran from the CMS source. So I am adding a public boolean, hasInformation, that starts false and is set on each resetText to whether the scroll text's length is greater than zero.

getScrollText presumably never returns null. That is worth checking, since calling length() on it would throw. Other ways of setting text on the view leave the flag as it is, and any code that changes the text directly should probably clear it. I also still need to look at the click handlers in the blocks that should read the flag. A test should check that the flag is false after resetText with no messages, true once a message exists, and false again after the messages are cleared and resetText runs.